The app-list filter in AppListProvider checks the uid and flags against bare numbers: 2000 for the shell uid and bit 1 for the system flag. Readers have to know Android internals to follow it. The filter should read in terms of the platform's own named values, and what it does must stay exactly the same.

Inside the filter lambda, each AppEntry's packageInfo.applicationInfo is null-checked through k3.k_2.c, which is unclearly named. Entries whose uid is not 2000 are then tested against refListState.showSystemApps. When that is false and (flags & 1) is nonzero, the entry is skipped with continue. The rule itself is fine. The problem is that 2000 and 1 mean nothing at a glance, and the comment only explains the "bit 1" part. I'll use Process.SHELL_UID and ApplicationInfo.FLAG_SYSTEM instead, which means importing android.os.Process, and reword the comment to match. Both are public SDK constants with the same values, so nothing a user sees should change. I'm not moving the shell check after the showSystemApps check or reordering the conditions, because those are the parts that define the behaviour.

A test should confirm three things with showSystemApps false: a shell-uid entry with FLAG_SYSTEM set is still listed, a system-flagged entry with another uid is dropped, and an ordinary entry is kept. With showSystemApps true, everything should pass. Other files may also use these raw numbers and probably deserve the same cleanup. That still needs a look.